A recharge paid through Razorpay can be placed twice if the user leaves the app and comes back while the recharge is still being placed after payment. We need a regression test proving that in this case the recharge is placed exactly once. Double placement would charge or credit twice.

The existing recharge tests cover the straight path: enter a mobile number, pick operator and circle, enter an amount, pay by Razorpay, then see RechargeSuccessFragment with one recharge recorded. Nothing covers the home activity being paused and resumed while the recharge is being placed. The resume path probably re-runs the pending recharge, so I want a test that fails if it does. To drive the lifecycle, the test needs the activity's controller, not just the HomeActivity instance. So HomeFlowTest has to build the activity with Robolectric.buildActivity(...).setup() and keep the controller as a protected homeShown field, with home taken from homeShown.get(). Other tests keep using home unchanged.

The new test follows the same flow as the earlier recharge test. It sets StubBackend.paid = true, taps rechargenn, and pays via payByRazorpay(true). It then calls homeShown.pause().resume() before the success screen appears. After waiting for RechargeSuccessFragment and settling, it asserts that recharges() equals 1. It waits for both spinners to have a selection before entering the amount, so operator and circle are picked before the amount is set.